The collected-albums screen references its layouts through an unusual `R.layout2` namespace. That covers the fragment's main view, the collection footer and header, the empty-state views and the loading spinner. The layouts themselves appear to be ordinary layout resources, so these references need to resolve through the standard layout resource class. Once they do, the fragment builds and inflates its views like the rest of the app. This matters because the screen can't compile or show anything while its layout references point at a resource class that probably doesn't exist.

Right now every inflation in this fragment goes through `R.layout2`. That includes the fragment's own view in `onCreateView`, the footer in `initFooterView`, both empty views in `initEmptyViews`, the offline header in `initOfflineHeader`, and the loading view that `showLoading` inflates fresh on each call. The name `layout2` is unclear. Android's generated resource class groups layout files under `R.layout`, and a plain resource directory doesn't produce a `layout2` nested class. So these references probably don't resolve, or they only resolve by accident. I still need to confirm where `fragment_collected_albums`, `layout_footer_collection`, `layout_empty_collection`, `layout_empty_single_text_transparent_bg`, `layout_header_collection` and `circle_loading_progress_no_bg` actually live. If they sit in an ordinary `res/layout` folder, `R.layout` is correct.

The fix is to point each reference at `R.layout` and change nothing else. Everything around these calls stays as it is: the parent arguments, the `attachToRoot = false` flag, the `findViewById` lookups, and the string assignments through `StringIds`. I'm not adding an alias or a separate resource source set that would keep `layout2` working. That would keep an odd namespace alive for no benefit, and every other screen presumably uses `R.layout` already. I should grep the project for any remaining `R.layout2` usages so that none are left half-migrated.

The ordering comments matter here and stay as they are. `initFooterView` depends on `view` being non-null because it runs from `onViewCreated`. The setup order matters too, because `setupRecyclerView` hands `layoutFooterView` to the adapter. The resource rename doesn't affect either of these. I also need to make sure the view IDs used after inflation exist in the layouts that `R.layout` resolves to. Those IDs are `view_online`, `view_offline`, `label_online_title`, `view_message`, `button_discover`, `label_title`, `label_text` and `label_offline_title`. If a same-named layout exists under both sources with different contents, switching could silently change which IDs are present and cause null lookups at runtime.

`initEmptyViews` passes `getView() as ViewGroup?` while the footer uses a non-null cast. That asymmetry is unchanged here. The same is true of `showLoading` inflating a new view every time. Neither is affected by this work, so I'm leaving both alone.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should create the fragment and move it to resumed. That pins down that `onCreateView` returns a view and that the footer, header and empty views inflate without errors. It should also confirm that the expected child views are found: `view_online` visible and `view_offline` gone in the footer. It should check that `showLoading` sets a custom view on `viewMessage` without throwing.